The business-card screens each use a title bar layout, but the layouts expose inconsistent view IDs. The root container is variously `titleBarLayout`, `titlebarLayout`, `rlTitleBar`, `rlTitle` or `llTitlebar`. The back, title and right-hand controls also have mixed names, such as `backImage`/`ivBack`, `titleText`/`tvTitle`, `saveText`/`tvRight` and `ivMore`. We want one shared set of title bar view names across these activities, so that the screens can share a single title bar layout and the activity code stays predictable.

In this activity, `initView` reaches into the title bar binding through `titleBarLayout` to paint the background white. It sets the back icon and title colour, then gives `ivMore` the grey "more" drawable and makes it visible. `bindClickListeners` hooks `ivMore` to show the more dialog; only the first tap inflates the dialog and looks up its views. In `loadData`, when `addNewPersonFlag` is "1", `ivMore` is hidden because the page is read-only. The back button and title already use `ivBack` and `tvTitle`, so only the container and the right-hand image are out of line.

The cause is that the title bar layouts define their IDs independently. Once they converge on one layout, with the container as `titleLayout` and the right image as `ivRight`, every binding reference has to follow. I am renaming the references here rather than keeping an alias or an extra view under the old name. Data binding generates fields directly from IDs, so the old names would simply stop compiling. Keeping duplicates would bring back the inconsistency this work is meant to remove.

The behaviour must stay identical. The right icon is shown in `initView` and hidden again in the flag "1" branch. That ordering matters, because `initView` makes it visible before `loadData` can hide it. The click handler still opens the dialog. The other activities need the same treatment with their own old names, for example `rlTitleBar`, `rlTitle`, `llTitlebar`, `backImage` and `saveText`. Any layout XML that still uses those IDs probably needs a look too. The build is the main check. A UI test should confirm that the more icon appears for normal cards, is gone for flag "1", and opens the dialog on tap.